The app's Realm model objects are read through `realmGet$…` accessor calls in many places, including where stored orders are turned into list rows. These names are unclear and out of place in app code. Stored orders, profile, settings and common data should be read through the models' own fields instead, with every screen showing exactly the same values as today.

For each `OrderDB` in the stored-orders result, this fragment builds an `OrderDto` by copying thirteen values through `realmGet$…` methods: orderID, status, title, date, time, dateSell, dateFinish, price, ticketCount, isWeekend, actionEmail, calendarLink and payLink. It does not copy the values in any other way. `ProfileModel`, `CommonModel`, `SettingsModel`, `BaseFragment` and `ProfileFragment` use the same pattern. I will switch all of them to plain field reads, such as `r.orderID` and `user.refreshToken`, so the style is the same everywhere.

Two things need a look first. The `OrderDB` fields must be visible from this fragment's package, so they probably have to be public. The Realm build setup must still turn field reads on managed objects into real reads from the database, because these objects come from live queries. I am only changing how values are read. Nullable boxed fields such as `price` or `ticketCount` behave the same as before, since they are assigned straight across with no unboxing in this loop. A test should load a saved order and check that every `OrderDto` property equals what was written for it.